The bowling game's screen code is full of casts that do nothing, such as wrapping bowler.rootNode, GameScene.nodes entries and the play camera in (Transformable) just to call translate, setTranslation or getTranslation. There is also a temporary variable in the swing update that is only copied into swingAnimValue. This noise makes the movement and camera code in PlayScreen harder to read, and the same pattern appears in the other screens and in the bowler model. I want this cleaned up across the package so it reads plainly. Gameplay, positions and animation timing must stay exactly the same.

Right now PlayScreen moves the scene around through casts. When the bowler steps left or right in state 2, it translates GameScene.nodes[6], GameScene.nodes[2], the camera of GameScene.animNodes[3] and bowler.rootNode, each wrapped in a (Transformable) cast. The reset before setState(2) does the same with setTranslation, the target lookup reads nodes[1] through a cast to call getTranslation, and case 6 casts bowler.rootNode to translate it by 0.3. The swing update copies swingValue into a local swingTime and then copies that into swingAnimValue before animating nodes[2].

None of these casts add anything. The same file already calls setRenderingEnable and animate on GameScene.nodes[2] and setRenderingEnable on nodes[0] with no cast. BowlerModel calls setRenderingEnable on rootNode with no cast too. So those references are probably typed as Node already, and Node extends Transformable. The camera field is most likely a Camera, which is also a Transformable. A cast to a supertype compiles to nothing useful and only clutters each line. Once the casts go, the Transformable import in PlayScreen is unused. The swingTime local is just an extra name for the same int.

I will drop the casts and call translate, setTranslation and getTranslation directly. I will assign swingValue straight to swingAnimValue and remove the import. I am not going to introduce helper methods, for example one that moves the whole group of lane, arrow, camera and bowler in one call. That would be tidier, but it changes structure rather than just removing noise. The comment in the step-right case already says these nodes move together so their offsets stay fixed, and keeping the four explicit calls keeps that visible. Changing field types is also outside this cleanup. If a field turns out to be declared as Object3D or a plain Object, the direct call will fail to compile, so I need to confirm the declarations of GameScene.nodes, the camera field on the anim node class, and BowlerModel.rootNode before I rely on that.

The same cleanup applies elsewhere in the package. MainMenuScreen, ShotPlanner and GameScene cast rootNode or nodes entries to Transformable and import it only for that. BowlerModel casts rootNode to Transformable and to Object3D, and casts sceneNodes entries to Object3D for find. It also builds an image path with StringBuffer where plain concatenation reads better. bindControllers calls animators[index].stop(3) twice in a row, and the second call does nothing, so I will remove it. After this, each of those files should have no unused imports left.

For edge cases, the step limits must stay exactly as they are: the decrement guard on stepCount > 0 and the increment guard on stepCount < 17. The per-step offsets stay at 0.05, with the camera moving the opposite way. The reset values stay as they are: camera at the origin, nodes[6] at zero, nodes[2] at (-0.1, 21, 0). Removing a widening cast cannot change which method is dispatched, so the runtime behaviour should be identical.

A test should step the bowler left and right to both limits and check that the translations of nodes[6], nodes[2], the camera and rootNode match the values from before the change. It should check that the case 3 target reads nodes[1]'s x with targetY set to 6.5. It should also check that case 6 still moves the root by 0.3. Beyond that, a clean compile with no unused imports is the main check.